The action handler for recently viewed items is confusing to read. Its first parameter is called "consumer", but it holds the action name being matched, such as "get_recently_viewed". Its second is called "action", but it holds the parameters, such as the URL to remove. The class, and a controller that reads the cached back view, also carry casts that add nothing. I want names that say what each value holds and no noise casts, with behaviour unchanged.

Right now `handleAction` takes `consumer`, `action` and `state`. The body compares `consumer` against "get_recently_viewed" and "remove_recently_viewed", so it is really the action name. It reads the URL with `action.optString(URL, null)`, so that argument is really the parameters object. The third value isn't used in the branches I'm touching. I'll rename them to `action`, `params` and `tag` and update every use. That means the equality checks, the `CacheResponse` built for the recently-viewed list, and the `optString` lookup. Renaming an overriding method's parameters doesn't affect callers. Still, the `ActionHandler` interface and other implementations probably deserve a look so the names line up.

Two casts are dead weight. `matchList.getJSONObject(i)` already yields a `JSONObject`, so casting it again is pointless. The `(View) v.get(BACK_VIEW)` cast can probably go because `get` on this JSONObject infers its return type from the assignment. That is worth confirming before I drop it. The same pattern appears in `BaseController`, where `jumpState.get(History.BACK_VIEW)` is cast to `View`. I'll clean that up too so the two stay consistent. I'm keeping the null checks around `backView` and `jumpState`, since removing a cast doesn't change them.

Nothing here should change behaviour. Tests should pin down that "get_recently_viewed" still notifies the listener with a 200 `CacheResponse` keyed by the action name and holding the cached list, or an empty array when the cache misses. They should also check that "remove_recently_viewed" without a URL still clears the whole recently-viewed entry.